Swiping away a meal item in the plan calendar does not remove it from the day's stored record. The deleted item should disappear from the right meal of the shown day, the change should be saved, and the calendar should show the updated day.

The view model can already store a record through updateDailyRecord(record, flag) and can empty a whole meal through DeleteMealAction. It has no way to remove a single item from one meal of a day. The swipe handler hands me the MealItem, its Meal, a copy of the shown DailyRecord, and the calendar's registration date. I find the matching meal in the record's mealProgress.meals by mealTypeModel.id, not by reference, because the record is a copy. Then I remove the item with deleteMealItemByID, using its uniqueID.

If no meal has that type, firstOrNull makes the removal a no-op. I still mark requireUpdate, so the record is saved anyway. For the show flag I compare startOfDay of realRegistrationDate with startOfDay of dateRegistration, so the view only refreshes when the edited record is the displayed day. A test should check that the item is gone from only that meal, that requireUpdate is set, and that the flag is correct for same-day and other-day dates.